The Robolectric UI tests press popup-menu items and dialog buttons with a bare performClick(). That fires the listener even when the view could never be tapped, because it is hidden, disabled or zero-sized. Such presses should fail the test the way a real user's tap would fail, so regressions stay visible.

Today the tests call performClick() directly on views such as R.id.deleteCourse in the more_imgbtn popup and the negative button of the "温馨提示" dialog. Sometimes they wrap it in assertTrue. performClick() only reports whether a listener ran. It ignores visibility, enabled state and layout, so a button that is gone or disabled still "works" in the test. Some activity views already go through the click(a, id) helper, but popup and dialog contents do not.

I want one shared helper, probably in the common test base, that takes the View itself. It should check that the view is shown, enabled and laid out with a non-zero size before it clicks, and it should fail with a clear message otherwise. The existing click(a, id) can't take a view found inside a PopupWindow or a dialog, so it isn't enough here. The helper should also assert that a listener actually handled the click, which keeps the check the assertTrue wrappers gave. Every direct performClick() in the course, plan, device, settings, weight, equip, home and run tests then switches over to it. A test for the helper should show it rejects an invisible or disabled view and accepts a normal visible button.